When the WeChat share response comes back with the "banned" error, the diagnostic toast and log are triggered by comparing against a bare -6. Readers cannot tell what that number means. The check should state its meaning in the code, and its behaviour should stay the same.

In onResp, the default branch logs the errCode. When resp.errCode equals -6 and MMessageAct.CURRENT_SHARE_CLIENT is set, it builds a message from the client's package name and signature, logs it under the "gao" tag, and shows it as a long Toast. The -6 is a magic number. Someone reading the code has to know the WeChat SDK's error table to understand that this path handles a banned or rejected app. A literal also won't follow the SDK if the meaning is ever spelled out differently.

The SDK already exposes these values on BaseResp.ErrCode, and ERR_BAN is the one for -6, so I'll compare against that instead of adding a local constant. BaseResp is probably already imported, since onResp receives it. That still needs a quick check, along with whether ERR_BAN exists in the SDK version the project pins. Nothing else changes. A test, if one exists, should confirm that a -6 response with a share client set still produces the toast, and that other codes don't.